Activities raise alert and confirmation dialogs through two different calls, showAlert and showConfirmDialog, and handle their buttons through doOkClick and doCancel. Developers have to remember which one a screen uses. Alert handling should go through one consistent, clearly named API across all screens.

Right now LoadSheetBatch calls showAlert after printing the load sheet to report completion. It overrides doOkClick, where every alert's OK sets confirmed, whatever the alert type. Other screens such as OrderTakingV2 and PresoldOrder call showConfirmDialog with the same argument shape: title, message, type code, two booleans, then the action and cancel texts. PresoldOrder also overrides doCancel. So two show methods and two vaguely named callbacks do the same job. The plan is to converge on showAlertDialog for showing, onDialogAction for the positive button and onDialogDismiss for the negative one, and to rename them rather than add wrappers, so that only one path remains.

This means the base activity's declarations have to change. Every subclass override has to be renamed as well: LoadSheetBatch, LoadSheetAdj, PremiumOrder, PresoldOrder and probably others. @Override will then flag any I miss at compile time. The argument order stays the same, so the type codes keep routing as they do now. A test should check that pressing OK on the print-completed alert still sets confirmed, and that PresoldOrder's discard path still reaches onDialogDismiss.